The "no reminder set" value for the saved reminder hour and minute is a bare -1 that is repeated in the confirmation screen and the reminders onboarding screen. These checks should refer to one shared sentinel, so the reading and writing code cannot drift apart.

Today ConfirmationFragment reads reminderHour and reminderMinute from SenseApplication.sharedPrefs. If either one equals -1, it shows the sad-clock row. Otherwise it builds a Calendar with the saved hour. RemindersOnboardingFragment uses the same literal in two places. It checks for -1 before calling timePicker.setTime, and clearSelections writes -1 to both fields. All of this works only because the literal is repeated by hand. If someone changes the value written on reset but misses one of the checks, a reset reminder could be shown as a real time.

I'll refer to a named constant on SharedPrefs, NO_INT_SELECTED, in both fragments. The sentinel belongs with the store that owns those fields. I'll also import SharedPrefs here. The condition stays the same: both fields must differ from the sentinel. The constant's declaration in SharedPrefs, and its value, still need a look to confirm they match what the prefs getters return when nothing is saved. Otherwise a fresh install could skip the sad-clock row. A test should check that after clearSelections, the confirmation screen shows the no-reminder state.